Each system menu item row shows its contents twice: the icon, text, description and next-arrow appear duplicated inside the row. Each row should contain exactly one set of its views, with the row's contents still vertically centred as today.

The constructor inflates view_systemmenuitem into this view with attachToRoot true, only to get a LinearLayout to call setGravity on. The comment says the binding's views come from a view inflated earlier in the constructor, so the layout is probably already attached once. This second inflate appends another full copy of the children to the row. That causes the duplicated contents, and the extra copies are never bound: FilterBarBinding holds only the first set, so the second set keeps its default text and images. With attachToRoot true, inflate returns the root anyway, so the cast result was always this.

The fix is to drop the second inflate and point layout1 at this. Gravity.CENTER_VERTICAL still lands on the row, and the binding keeps using the views from the first inflation. inflater1 then becomes unused. I can leave it or delete it, but I should check nothing below it depends on it. A test should build the view and check that the child count and the number of each child id match a single inflation of the layout. It should also check that the row's gravity is still centre-vertical.